In TouristFinal, the local variable for the management module is spelled `mangeModule`, a typo for "manage". It sits right next to `ticketModule` and is built from the "manage-properties" config block, so the misspelling makes the code harder to read and search. The variable should be spelled correctly so it matches its module code and config path. Behaviour must not change: the same module with the same properties should still be added to the list.

Right now the block builds a ModuleInfo named `mangeModule`. It sets the display name "自助售票", turns on countdown and sets the module code to "manage-properties". It then reads each property from CONFIG_FILE under "system-config/modules/manage-properties" through ReadXml.readProperty and ReadXml.strData: module_name, module_type, address, status, module_icon and module_desc. Each value goes into the matching setter, and the module is added to `modules`. The only problem is the identifier itself, which is missing an "a". Anyone grepping for "manage" next to the XML path would not find the variable.

The fix is a plain rename of the local to `manageModule` at every place it is used in this block: the declaration, every setter call and the `modules.add` call. The variable is local to this method, so no other file can refer to it. I leave the string literals alone, including "manage-properties" and the XML paths, because those are data and not names. I also keep the read-then-use pattern with ReadXml.strData in the same order, since each setter depends on the read just before it.

There is no new logic to test. What matters is that the result is the same as before. A check could build the module list and confirm that the entry with module code "manage-properties" still carries the values read from its XML block. Compiling is the main guard, because a missed occurrence of the old name would fail to compile.